The fingerprint save/update request class in AuthenticationService carries a misspelled name, "SaveOrUpdatFingerprintRequest", with the "e" missing from "Update". Rename it to the correct spelling so it is easier to find and matches its gesture sibling. Behaviour and the JSON sent must not change.

The nested request class in AuthenticationService is spelled SaveOrUpdatFingerprintRequest. Its own doc comment compares it to SaveOrUpdateGestureRequest, which is spelled correctly, so searching for "Update" misses it. It is purely a naming fault. The class has three public fields (fingerprint, verificationValue, verificationValueQualifier) and two factories, createForSaving and createForUpdate. Both factories just call the constructor. A class rename does not touch field names, so the request body serialized for the saveFingerprint POST and updateFingerprint PUT stays the same.

I am only renaming and will not merge the two identical factories. The split makes each call site show whether it saves or updates. Every reference has to move together: the interface method parameters, the class, its constructor, and its factories. The callers also need updating: FingerprintEnrollPresenter in both branches, GesturePresenter, and GestureLoginPresenter. I'll search the rest of the project, including tests, for the old name. Success means the build compiles and the request JSON is unchanged.